Several test classes each carry their own copy of the same launch sequence: start the splash screen, pump the main looper until it fires the intent for the tab host, then build the tab host from that intent. Some also duplicate a helper for picking an autocomplete suggestion. These copies already differ slightly. Keep one shared version so every test launches the app and picks suggestions the same way.

The start test builds SplashScreenActivity, then loops up to 500 times. Each pass idles the main looper, checks shadowOf(splash).getNextStartedActivity() and sleeps 10 ms. If nothing appears it throws "the launcher did not open the tab host", and otherwise builds TabActivity from the intent it caught. RegisterJobTest does the same thing through TestEnv.waitFor, and it and AccountJobsTest each hold a private pick() that reaches into AutoCompleteTextView's mPopup by reflection. I'm moving both into TestEnv as tabHostIntent(Intent launch) and pickSuggestion. I'm passing the launch intent as a parameter, with null meaning a launch from the home screen, because a test that needs a deep-link or extras launch can then use the same path and won't write its own loop.

In this file that leaves a single line that builds TabActivity from TestEnv.tabHostIntent(null), and the Intent, SplashScreenActivity and shadowOf imports go away. One behaviour changes: the hand-written timeout and its message are dropped, so a launcher that never opens the tab host now fails through whatever waitFor reports on timeout. The layout, draw and screenshot part of the test stays as it is. The other test classes need their imports trimmed, and every caller should be moved over so no private copy is left.